In the XML/CLIPS instance converter, the results of the Dozer mapping calls are cast to U, and one of those casts carries an unchecked-warning suppression. This adds noise and hides real type warnings. Both conversion directions should read cleanly, with no redundant casts and no suppressed warnings.

In both directions the converter maps one object to another with dozer.map, passing the target class classOut. The clips-to-XML path casts the result to U under a @SuppressWarnings("unchecked"). The XML-to-clips path does the same cast with no suppression, so it probably raises an unchecked warning at build time. The Dozer mapper's map method is probably generic in the destination class, taking a Class of the target type and returning that type. If classOut is typed Class<U>, the result is already U and the cast does nothing except make the compiler complain. I still need to confirm the signature of the Dozer mapper in use and the declared type of classOut in both methods.

Dropping the cast, together with the annotation in the first method, is better than adding a matching suppression to the second. The annotation hides the warning without fixing its cause. If classOut were a raw or wildcard Class, removing the cast would break compilation, so the build itself is the check. Behaviour does not change: the same object reaches writeXml and writeIns. The existing round-trip tests in both directions should keep passing unchanged.